When a merge entry carries a signature that is bigger than the space reserved for it, mergePdf should reject the merge. Today it seems to carry on anyway. It should return the signing error code instead of success and leave no destination file behind, so callers never get a damaged signed PDF.

In mergePdf, each entry goes through sap.preClose with the entry's merge range, then AddSignData(signInfo.getMergeSignResult(), signInfo.getMergeHashB64(), true, null), then GetOutputB64. The return value of AddSignData is discarded. So if it refuses the signature bytes, probably because they do not fit the reserved slot, the loop still takes the output and the file is probably written anyway. I'll store that call's result in retcode and return it at once when it is greater than zero. That way no output is taken and the destination is never written. I prefer this to a separate length check in mergePdf because AddSignData presumably already owns the fit check. A second check could drift from the real slot size.

The test builds a one-page fixture and a single merge entry with the test certificate at 200, 300 on page 1. Its signature is 4001 zero bytes, Base64-encoded. The test asserts that mergePdf returns 4003 and that dst.pdf does not exist. This mirrors the existing 1021 case. I still need to confirm that 4003 is the code AddSignData gives for an oversized signature, and that nothing writes the destination before the loop ends.